The service's DCC-related fields carry misleading names. The DccNotifier is called serverHandler, the ConnectionNotifier is called eventListener, the map of DCC sessions by transfer id is sessionStates, and the map from transfer id to network id is listenerMap. Anyone reading the broadcast receiver, the notifier or the tests is misled about what each field holds. Give these fields names that describe their contents, with no change in behaviour.

In the broadcast receiver, setting up an incoming transfer adds service.serverHandler as a session listener. It then puts the session into sessionStates and records the session's network id in listenerMap. The DCC_ABORT_TRANSFER branch looks the session up in sessionStates. None of these names matches what the field holds. serverHandler is a DccNotifier, and listenerMap maps a transfer id to a network id, not to a listener. I am renaming the fields in ConnectionManagerService to dccNotifier, connectionNotifier, dccSessions and transferNetworkIds. Adding accessors or wrapping the maps in a new type would also work, but that is more change than the problem needs.

This is purely a rename, so every reference has to follow it: the receiver, UiRunnable's abort path, DccNotifier.sendDccSend and its comments, the network setup in the service, and DccTest. The existing DCC test, which registers a session and sends an offer, should still pass once its field references are renamed. Other code that reads these public fields still needs a look.